In the deliver service's request handler, the response variable is declared as a plain Object even though it only ever holds a delivery response. Every use has to cast it back to DeliverResponse: when building the response for a given state, when enqueueing to the Dispatcher, and in each error handler. The casts add clutter and hide from the compiler what the variable really holds, so a wrong assignment would only fail at run time. The variable should carry its real type so the casts can go, with no change to how requests are handled or which response states are returned.

The handler declares `response` as Object and starts it at null. For an MMS deliver request it assigns a new MMSDeliverResponse, then passes `(DeliverResponse)response` to createDeliverResponse with state NO_1000 and stores the result back. The other deliver branch probably does the same with its own response type. After that comes either Dispatcher.enqueue with the attachment list or storeAttachmentsOnFileSystem followed by Dispatcher.enqueue, and again each call casts. The SOAPException, ValidationException, MarshalException, ServiceException and IOException handlers all pass `(DeliverResponse)response` to createDeliverResponse with NO_1100, NO_4004 or NO_4000. Finally the variable goes to XMLUtils.marshal. Every read treats the value as a DeliverResponse, so Object is simply too wide.

The fix I want is to declare `response` as DeliverResponse and drop the casts. I don't want to keep Object and move the cast into one helper, because that still leaves an unchecked cast. I also don't want to split the variable into one per branch, because the shared error handlers and the marshal step need a single variable. For the new declaration to compile, MMSDeliverResponse has to be a subtype of DeliverResponse, and so does whatever the other branch creates. The existing casts suggest this, but I should confirm it. createDeliverResponse must return something assignable to DeliverResponse. It probably returns DeliverResponse already, but I need to check its signature. I also need to check that XMLUtils.marshal accepts a DeliverResponse, which it should if it takes Object.

Behaviour should not change. The null start matters: if unmarshalling or validation fails before a branch assigns a response, the error handlers pass null into createDeliverResponse. A cast of null to DeliverResponse never threw, so passing the typed null is the same. The state sequence described in the comments also stays the same. NO_1000 is set before attachments are stored, a SOAPException during storage replaces it with NO_1100 and skips enqueueing, and an IOException is replaced with NO_4000 by the outer handler. The unsupported request-type path still ends in the outermost catch and becomes a SOAP fault; that path is untouched.

The same kind of cleanup fits nearby code that casts to a subtype to call something the base type already offers. In the echo servlet, the submit calls on the SMS and MMS submitters can take the request without a cast. In the submit service, getDeliveryReport can be called on the request directly. The casts stay where subtype-only members are used, such as getRecipient and getReadReport on the MMS request. These call sites only compile if the submit methods accept the common request type and getDeliveryReport is declared on it, so I need to check both before removing those casts.

A test should check that the behaviour is unchanged. A valid deliver request should be marshalled with NO_1000 and reach the Dispatcher. A request that fails validation or unmarshalling should return NO_4004, even when no response object exists yet. A SOAPException while storing attachments should return NO_1100 and nothing should be enqueued. An IOException should return NO_4000. The main check is that the code compiles without any of the removed casts, which proves the types line up.